The location presenter, and the view and loading interfaces it works with, refer to their live-data holders and callback types by short, unclear names. The holder type is `m` from `androidx.lifecycle` and the callback type is `f_2` from `g.b.b0`. Anyone reading or changing this code cannot tell what a field or callback is without tracing the name back. I want these to read as the real library types, so the code is understandable and in line with the rest of the project. Behaviour must not change: loading, success and error handling should work exactly as they do now.

`LocationPresenterImpl` shows loading, calls `networkApi.logout` with two callbacks, and then pushes strings into holders it gets from the view. Every holder is typed as `m<String>` and both callbacks are anonymous `f_2<...>` classes: one for `BaseResponse`, one for `ApiException`. Nothing in the file says what these are. The `androidx.lifecycle` import shows `m` is the live-data holder, and the way the callbacks are passed and overridden suggests `f_2` is the Rx functional consumer. The logic is fine. The cost is that every reader has to work this out again.

The fix is to name the types directly. `m` becomes `MutableLiveData` and `f_2` becomes `io.reactivex.functions.Consumer`. One option would be to keep the short names and add comments. That leaves the imports pointing at unclear types, and the view interfaces would still disagree with any readable code. So I am renaming at the type level.

This cannot stay inside the presenter, because the presenter's local variables take their types from the view. `LocationView` declares `getShowLoading`, `getHideLoading` and `getSuccessMessage` with the short type. `LoadingState` declares `getTitle`, `getProgressView`, `getEvents`, `getMessage`, `getEmptyState` and `isLoading` the same way. Those interfaces have to move together with the presenter. Their implementers must follow too, such as `FlagsViewModel` for the location view. The trip-history side shares `LoadingState` and uses the same callback type, so `TripHistoryView`, `TripHistoryPresenterImpl` and `RoutesViewModel` change in the same pass. While I am in that presenter, its `AppConstants.Companion` access becomes `AppConstants.accessor`. Other users of `LoadingState` probably exist and each one still needs a look.

I am not changing behaviour. The null checks on `getView()` and on each holder stay. Loading is still hidden before the response is inspected, so a null response still ends loading. A 200 response still sends "Location updated successfully", and a description on failure still goes to `getTitle`. The error callback still hides loading. The overridden callback method and the holder write calls keep the name `a`. I leave those as they are here. Whether that name matches the named library types' method still needs checking against the project's build before I call this done.

A test should pin down the behaviour, not the names. With a fake `LocationView`, it should check four cases. A successful logout sends "show", then "hide", then the success message. A non-200 response with a description sends "hide" and sets the title. A null response still sends "hide". The error path sends "hide" and the title when there is a description. A detached view, where `getView()` returns null, must not throw on either path.